The book, movie and museum fragments, including the search variants, cast every view lookup by hand, such as "(ListView) findView(...)" and "(PtrFrameLayout) findView(...)". They also import the pull-to-refresh and load-more classes only to make those casts. This is noisy, repetitive boilerplate. The lookups should read cleanly without casts and without the imports that exist only for them, and wiring must work exactly as before.

In initView of BookSearchFragment, listBook is assigned from a cast findView lookup. The refresh helper is then given casted lookups for refresh_layout_grid and load_more_grid_view_container. The in.srain.cube PtrFrameLayout and LoadMoreContainer imports exist only for those two casts. The same pattern repeats in BookFragment, MovieFragment, MovieSearchFragment, MuseumFragment and MuseumSearchFragment. The casts are needed only because findView returns a plain View. I'll make the shared findView generic so the compiler infers the type from the field being assigned or the parameter of setPtrFrameLayout and setLoadMoreContainer. That fixes every call site at once, and I prefer it to keeping per-line casts or adding typed helpers for each view kind. With it in place, the casts and the two now-unused imports can go from each fragment. GridViewWithHeaderAndFooter stays imported where it is still a field type.

A wrong view type still fails at runtime with a ClassCastException, as it does now. The check just becomes implicit. I still need to look at whether the helper's setters are overloaded, because overloading could make inference ambiguous. The project should compile cleanly, and each tab and search screen should still refresh and load more.